The punch clock fragment does not compile, so the punch clock screen cannot be built or run. Dependency injection in onAttach and toolbar inflation go through unrelated classes from third-party libraries instead of the app's own helpers. Several call sites also no longer match the APIs they use: the base fragment's layout hook, the callout view, the API request base class, the location and punch-type nullability, and JSON serialization. The fragment should build again and behave as before: inject before attach, show its own toolbar when not nested, fetch beacons, and hand attestation surveys to the survey activity.

Right now the fragment calls StartupLogger.inject(this) in onAttach and YogaConstants.inflateToolbar(...) in onCreateView. Neither class does what these calls need. StartupLogger is from androidx.startup and YogaConstants is from Facebook's Yoga, so the calls cannot resolve. The intent is clear from the comment in onAttach: fields must be injected before super.onAttach. That means the right call is AndroidSupportInjection.inject(this) from dagger.android.support. The toolbar helper is the project's own inflateToolbar in core.ui, called as a top-level function. I drop both bogus imports rather than trying to adapt them.

The remaining breakage comes from the fragment's code not matching the signatures it depends on. The fragment overrides layoutRes as a Kotlin property. LayoutStateFragment probably declares it as a Java-style getLayoutRes() method, so I override that instead. mPermissionCalloutView is a CalloutView, and its movementMethod and text are set with property syntax. Those probably don't map to synthetic properties there, so I call setMovementMethod and setText explicitly. UiApiRequest appears to be generic. Every anonymous object and the AttestationListRequest, PunchSubmitRequest and PunchV4Request classes extend the raw form, so each needs a type argument. I use Any, because the handlers receive heterogeneous results and narrowing each one would be a separate change.

mAttestationAnswersList is a MutableList<Any>, which is too loose for whatever consumes it. I type it with the existing AttestationAnswer model from timeandattendance.models. The survey serialization is written as Survey::class.java.toJson(surveyResponse), which has the receiver backwards. The core toJson extension takes the object as receiver and the class as argument, so I write it as surveyResponse.toJson(Survey::class.java). The bundle keys "survey" and "attestationSurvey" and the SurveyActivity intent stay exactly as they are.

Two nullability spots need care. In the beacon fetch, the map explicitly produces List<Beacon>? and the consumer takes List<Beacon?>?. That probably conflicts with what the responseHandler or the location model expects. I map to location.beacons!! and type the consumer as List<Beacon>. If a location comes back with null beacons, the !! throws inside the Rx chain. RxJava should route that to ErrorResponseConsumer rather than crash. A null emitted from map would have been an error in RxJava 3 anyway, so the failure path is roughly the same. In AttestationListRequest, punchType receives mCheckedPunchType!!. The comment there says no call is made when no punch type is selected, so there is probably a guard above this line and the assertion only narrows the type. I want to confirm that guard exists before relying on it. The other request classes check mCheckedPunchType != null explicitly.

I keep the fix confined to this file and don't touch the base classes or the models. The fragment is the thing out of step, and changing shared APIs like UiApiRequest or LayoutStateFragment would spread the change to other screens. I still need to check that inflateToolbar in core.ui takes the same arguments that were being passed: activity, inflater, view and the rest.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. Injected fields are populated by the time onCreateView runs. The toolbar is inflated only when the parent is not a TimeAndAttendanceFragment. The beacon request delivers the location's beacon list to the response handler, and a null list takes the error path. The attestation survey intent carries the survey JSON under "survey" along with attestationSurvey set to true.